The upload task manager no longer builds against the current shared multipart file model and user agent builder. Both have been reshaped, and the other upload, download and request code already uses the new shape, but this class still calls the old property accessors and the old user agent method. It needs to compile again without any change to what it sends. The form part should still be keyed by the caller's field name and carry the resolved file name. The content type should still be chosen the same way. The default User-Agent header should still be added only when the caller supplies none.

Today this class fills a MultipartFiles object from the options. The caller's field name goes in through setName and the file path through setUri. In requestFileBody the uri is resolved to a real path with FileUtil.transformToPath. The resolved file's name, or a name taken from the uri as a fallback, is stored with setFileName. The form part is added with addFormDataPart(getName(), getFileName(), body), and only when the body, the field name and the file name are all non-null. Otherwise only the form fields go out. The media type lookup tries getType first, then the extension of getFileName, then the extension of getUri. extractHeaders calls buildUserAgent on a UserAgentBuilder.

Those accessors and that method are gone from the shared classes, so this file breaks the build. UploadProcessor already reads the model as getFileType, getFileName and getMimeType, and calls getUserAgent. RequestModule, DownloadTaskManager and DownloadModule move from buildUserAgent to getUserAgent at the same time. WebviewWrapper's two-argument call becomes getUserAgentFor. So I am adjusting one consumer to a model whose slots now carry different names.

I keep the data flow exactly as it is and only map each old slot onto its new one. The field name goes to fileType. The uri goes to fileName, which matches UploadProcessor storing the uri with setFileName. The resolved file name goes to mimeType, matching UploadProcessor passing getMimeType as the part's file name. The explicit type goes to fieldName. I could add a local wrapper, or rename the shared class fields so they describe what they hold. Either would spread past this migration, and the other callers have already settled on this mapping. Some of the new names do not say what they hold, especially a file name sitting in mimeType and a uri in fileName, so each call site needs care. A slip would quietly swap the uri and the display name.

The edge cases should behave as before. If the uri is empty or transformToPath returns null, requestFileBody still returns null and no file part is added. If neither the file nor the uri yields a name, mimeType stays null, and the guard on fileType and mimeType still drops the part. The media type order stays explicit type, then file name extension, then uri extension. The user agent logic around the renamed call is untouched. Any other code still calling buildUserAgent or the old accessors probably needs the same update, so I should search the project for them.

A test should upload a file from an internal uri with a given name. It should check that the multipart part uses that name as its form key and the resolved on-disk file name as its filename. It should also check the Content-Type inferred from the extension, and that the field is omitted when the path cannot be resolved. A second check should confirm that a caller-supplied User-Agent is kept and that the default one appears only when none is given.